The themes tab strip code does not build. It looks up the tab item's category name and its "new themes" indicator through an `R.Id` class, which the generated resources lack; the IDs live under `R.id`. It also wires the pager to the tabs through a class named `a_2`, whose name says nothing about its role. The file should compile and read clearly, with the tab title, new-themes dot and pager/tab syncing behaving as intended.

ThemesTabLayoutSupport builds one custom tab per adapter page. It inflates themes_tab_item, finds the category TextView and the new-themes indicator, and then hooks a listener onto the viewPager for both scroll and page-change events. Later, when a tab's new themes have been seen, it commits the editor and hides that tab's indicator. Each of these lookups goes through `R.Id`. Android generates view IDs under the nested class `R.id`, so those three references, two during tab setup and one when hiding the indicator, fail to resolve. That alone keeps the file from compiling.

The listener type `a_2` is odd. Its role is clear from use: it is built from the tabLayout and viewPager and registered as both a scroll listener and a page-changed listener. I'm naming it TabLayoutOnPageChangeListener and keeping the same two-argument constructor. That class still needs a look to confirm it exists, takes (tabLayout, viewPager), and implements both listener interfaces that addOnScrollListener and addOnPageChangedListener expect. If the class is being renamed, any other users of it probably need updating too.

Nothing else in this file's logic changes. The visibility decision, the accent color and the tag on each tab stay as they are. A check should confirm that the file compiles and that both IDs resolve against the themes_tab_item layout. It should also confirm that scrolling the pager still moves the tab selection, and that tapping a tab with new themes hides its indicator.